The customs declaration feature for a tracked parcel uses the opaque name "IxlaZa" across the codebase. This covers the API object, the payload and result types, and the submit call. The name says nothing about what the feature does, so readers have to dig into the code to learn that it is the customs procedure flow. The feature's types and API entry points should carry a descriptive customs-procedure name. Behaviour, including the request path and the payload contents, must stay exactly as it is. The network chain test must keep passing against the renamed code.

In this network chain test the customs submission goes through the app's real chain (repository, client, Volley, callback) against a local server. It builds a `SubmitIxlaZaPayload` around `SubmitIxlaZaData("submit")` with one PDF mandate document. It calls `IxlaZaApi.submitIxlaZa("42", "7")`, loads the payload, and awaits the result. Then it asserts that `ok` is true and that the request was `POST /v1/tracking/parcels/42/eck/7/submit`. The problem is naming only. "IxlaZa" is unclear, and the customs procedure concept it stands for deserves a readable name everywhere.

I am renaming the API object to `CustomsProcedureApi` and its method to `submitCustomsProcedure`. The payload and data classes become `SubmitCustomsProcedurePayload` and `SubmitCustomsProcedureData`. The Create/Get payloads and result bodies in the shared imports file get the same treatment. I keep the URL path, including the `eck` segment, unchanged. A rename should not touch the wire contract, and the server side still expects that path. A typealias that keeps the old names around would only prolong the confusion. This is internal code, so a straight rename is cleaner.

The new view models in `app.customs` and `app.customs2` already depend on `CustomsProcedureApi` and the renamed payload and result types. Every other caller probably needs updating in the same step, or the build breaks. This test file needs its imports and its three usage sites changed. Its assertions should stay identical, so the test keeps showing that only names moved. The method, path, `ok` flag and upload progress still have to line up exactly as before.